The lifeline handlers call circleTimer and googleRewardedVideoAd on the quiz activity with `!!` at every use, as if those properties could be null. That suggests a crash risk that is probably no longer real, and it clutters the logic for choosing between a free lifeline, a Google rewarded ad, a Facebook rewarded ad, or an on-demand load. The handlers should read these properties directly wherever they are guaranteed present, so the code matches the activity's real nullability. User-visible behaviour, including resuming the timer on every cancel, must not change.

In the Audience Poll connection listener, the outer.outer activity is reached for the timer and the ad objects. If the lifeline is available, the listener shows a confirmation dialog whose cancel resumes circleTimer. Otherwise it checks googleRewardedVideoAd.isLoaded, then facebookRewardedVideoAd.isAdLoaded, and falls back to AdPollClickListener. Each cancel closure calls circleTimer!!.resumeTimer(), and the Google branch uses googleRewardedVideoAd!! both for the check and for show(). The other lifeline handlers reach the same fields in the same way, and the 50-50 listener does the same for question and the option views.

The `!!` only makes sense if the activity declares these properties nullable. The plan is probably to make circleTimer and googleRewardedVideoAd non-null on the activity, likely as lateinit or set at construction, and I still need to confirm how they are declared there. Once they are, `!!` on a non-null type is just noise and draws compiler warnings, so I drop it in this listener and in every sibling that touches the same fields. facebookRewardedVideoAd stays nullable, so I keep its `!!`. Removing it would not compile, and changing its lifecycle is a separate question. Where a nearby comment in a sibling says both ad fields must be non-null, it now needs to name only the Facebook ad.

The control flow must stay exactly as it is: the same order of ad sources, the same dialog messages, and a timer resume on every cancel path. The edge case I need to check is a lifeline tapped before the activity has set these fields. With lateinit, that would throw UninitializedPropertyAccessException where `!!` would have thrown NullPointerException, so I need to confirm they are assigned in onCreate before any listener is attached. A test should cover each branch: the lifeline available, a loaded Google ad, a loaded Facebook ad, and neither. For each, it should check that cancelling resumes the timer.